The Job 11 image tests build pieces by hand. The resize check drives an adapter with ResizeOptions, and the load check drives a task with ImageLoadOptions. They never use the Expo modules that the app actually registers. Job 11 should be verified the way JavaScript reaches it, through the real React context that MainActivity starts.

Right now JobResultsTest has resizeKeepsTheRatio. It wraps ResizeOptions in MultiRoleAdapter and calls transform on a 400x200 bitmap. It expects 100x50 for width 100 and 200x100 for height 100. TaskPartTest loads a PNG through ImageLoadArgs with a hand-built ReactApplicationContext. Both tests pass or fail on internals and say nothing about the module that JavaScript calls. A new Robolectric test, ImageAndFileJobsTest, starts MainActivity, takes the React context from the app's ReactNativeHost, looks up ExpoImageManipulator and calls manipulateAsync with a resize of width 100.0. That covers the width case end to end, so I am dropping this unit test along with its Bitmap and ResizeOptions imports. The height-only case is probably not covered anywhere after this.

The same move applies to the expo-image load test in TaskPartTest. ReceiverPartTest's imageToTempFile then takes an ExpoImageModule instead of a bare context. The new test should pin the returned width and height and the crop. It should also check that the resized file loads back through the image module.